In the station list, once a row has been used for a station with no address, scrolling can reuse that row for a station that does have one. The address then stays hidden. Each row should show its own station's address whenever one exists.

In bindStation, I build the address string from city, street and postal code, then check the result. If it is empty, "null" or "null, null", I set addressView to INVISIBLE. The else branch presumably sets the text, but nothing switches the view back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden for one station keeps that state when it is bound to a station with an address. I reset the view to VISIBLE before the check, so every bind starts from a known state and the existing condition can hide it again where needed. I prefer this to adding a setVisibility call inside the else branch because it follows the reset-first pattern I am using in the cards adapter. I also update the doc comment so it says any other result shows the view.

A test should bind one holder first to a station with an empty city and then to one with a city. It should assert that the address view is VISIBLE and that its text is that city.